FrameSetListContent and sibling compose-content classes implement a private two-argument function interface (Func2, from "functions" or "app.util.function") instead of Kotlin's standard Function2. Compose code that expects a Function2 cannot take them directly. They should all share the standard Kotlin interface.

Right now FrameSetListContent imports functions.Func2 and declares that it implements Func2, even though it already takes Function0 from kotlin.jvm.functions for onDismiss. Its siblings have the same split: MedalTitleContent, MedalDetailContent, FrameSetDialogContent and others import Func2 from "functions" or from "app.util.function". Some files, like PhoneSetPasswordScaffold, import both Func2 and kotlin.jvm.functions.Function2. These content lambdas get handed to Compose entry points that probably expect kotlin.jvm.functions.Function2, so the private interface is a mismatch. Swapping the import and the implements clause to Function2 fixes that. Bridging each call site with an adapter would keep two parallel types around for no gain.

The invoke(Object, Object) signature probably already matches Function2's erased form, so the bodies of these classes likely need no change. When I edit files that already import Function2, I should drop the duplicate import rather than add a second one. Comments that say "Func2" should be updated too. Afterwards I need to search for any leftover uses of Func2 and decide whether the old interfaces can be deleted. A compile check plus a test should confirm that instances such as FrameSetListContent are accepted as Function2 and still render their content.